Logging in on the web login screen can fail when the user types the password and taps Login while the password field still has focus. The password that was just typed is apparently not the one sent, so a correct login does not go through. Tapping Login should use whatever is currently in the fields, focused or not, so users are not told their credentials are wrong.

Only a test file changes here. The existing test logs in through WebLoginFragment after typing into fields, and it never leaves the password field focused at the moment Login is tapped. My guess is that the login screen reads field values when an edit finishes or focus leaves a field, so text still being edited is probably missed. The production code path still needs a look, and a fix may belong there. This test pins the bug down so any fix is checked against it.

The new test creates the account bob/secret and opens the login fragment with setBackOnSuccess. It types the username through the usual helper. Then it finds the EditText whose hint matches table_placeholder_pass1, requests focus on it and sets "secret" directly, without the helper, which probably moves focus away. Robolectric's activity only reports a focused view when told, so I also call shadowOf(host.top()).setCurrentFocus. After tapping activation_login, the test waits to return to the calling screen and checks that the logged-in uid matches the account.